The request classes don't build cleanly. Some call the base request classes with named arguments whose names disagree from file to file, and the plain, unauthenticated base class has a name that reads like a live call. Requests should build, with each request's method, URL and body unchanged.

FacebookSignUpRequest extends ApiCall. Its private constructor takes the finished JsonParams body and passes POST, ApiUrls.facebookSignUpURI and that body positionally. Elsewhere, subclasses pass named arguments with inconsistent names: httpMethod/path/params, uri/authParams and method/uriPath/requestJsonObject. AuthenticatedApiCall declares method, url and jsonRequest, so those names cannot all match. I'm renaming the plain base to RequestSpec because it only describes a request. I'm also making every subclass pass its three values positionally, so none depends on parameter names.

In this file only the import and supertype change. The arguments already go in the right order. AuthenticatedApiCall now extends RequestSpec and still passes true for the session header. Other references to ApiCall, such as the PasswordForgotRequest doc comment, still need a look. A test should check that sign-up still POSTs the same body to facebookSignUpURI and, probably, without the session header.